The repost flow in the detailed text blog screen keeps the identifier it sends with each repost request in a field called `userKey`. The name suggests the user's identity, but the field is refreshed after every successful repost, so it acts as a per-repost request id. The other blog detail and quote screens are moving to one shared name for the same idea. This screen should use that name too, so readers do not mistake the value for a user credential. Repost behaviour must stay exactly as it is.

Today the activity sets a field `userKey` from `AppUtils.getUserKey()` when it is created. It passes that field as the first argument to `RequestFactory.createUserActionRequest` in both repost branches. In each success callback it assigns a fresh value from `AppUtils.getUserKey()` again. So the field is not a fixed identity. It is a token that lives for one repost attempt and is replaced once the server confirms success. The name `userKey` hides that, and someone reading the callbacks could think the user's key is being reloaded for no reason.

The image/audio detail screen and the quote screen hold the same kind of value under `sessionId`, and those are being renamed to `repostRequestId`. I'm using that name here as well, so all three screens describe the token the same way and a search finds every place it is used. I'm only renaming the field. I'm not changing where its value comes from. This screen still calls `AppUtils.getUserKey()`, while the others call `AppUtils.newSessionId()`. Whether that difference is intended is unclear, and it needs its own look, because changing the source would change what the server receives. That doesn't belong in a rename.

The field is package-visible and read through `activity.` from what is probably a static inner handler holding a reference to the activity. I need to update the declaration, the two reads when building requests, and the two reassignments in the success callbacks. I still need to check the project for any other use of the old name on this class, such as a subclass or a test touching the field directly. The failure path is unaffected: on a non-success response the id is not reassigned, so a retry reuses the same token, exactly as before.

Because nothing should change in behaviour, a test should pin down the contract rather than the name. The first repost should send the value obtained at construction. After a successful response, the next repost should send a newly fetched value. After a failed response, the retry should send the same value again. Both repost branches should be covered, since they duplicate the logic.